The app opens straight onto its navigation screens. A first-time user never sees an onboarding, and someone who has updated never learns what changed since the version they last used. Before home, the app should show the onboarding in full until the user finishes it. After that, it should show the release notes for any versions newer than the last one seen. A get-started button dismisses this intro for the current version. When there is nothing new, the app should go straight to home as it does today.

Right now the root composable builds a column inside the loading-scope provider. It always calls destinations(viewModel, impl), takes the top entry of viewModel.history, and invokes NavigationRouteLambda for that entry's case. Each case gets its own group keyed by 0x4E4157 plus the index. Nothing comes before the navigation screens, so there is no place to show an intro.

I plan to resolve the intro view model from the Koin scope once and keep it in the composer's remembered slot, so it is not looked up again on every recomposition. Its entries state gets collected with the lifecycle. If the list is non-empty, the onboarding screen renders instead of the navigation. Otherwise the existing navigation code runs unchanged, inside a new group keyed 0x4E4155, so switching between the two branches gives distinct group structures. The view model works out the entries synchronously from the stored preferences at construction, so the first frame already shows the right branch and home does not flash before the intro. The onboarding is a separate composable rather than a navigation route, which keeps the back stack free of intro entries.

The view model also has to be registered in the Koin module as a factory, and the definitions need a case that builds it from SettingsStorage and VersionInfo. Existing screen tests start MainActivity, and the settings store outlives the application in the sandbox. Each of those tests therefore has to mark the intro as seen with the app's version first, or it would land on onboarding. New tests should pin down three cases: a fresh store shows the onboarding, an older seen version shows release notes, and pressing the get-started button leads to home.